Every Robolectric test class in the app's test suite carries its own private copy of the same main-looper idle helper and polling wait helper. The copies have already drifted: some time out with fail, others by throwing AssertionError. The helpers should live in one shared place so that all tests behave alike and changes are made only once.

In MessageJobsTest, idle() advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor(BooleanSupplier) repeats idle-check-sleep up to 300 times, sleeping 20 ms each round, and then calls fail("Timed out"). MapHomeTest, PlannerTest, SafeZoneTest, HealthCenterTest, WatchProfileTest, SettingsTest and ContactsTest each hold a near-identical copy. MapHomeTest even makes its waitFor public. SettingsTest and ContactsTest throw an AssertionError directly rather than calling fail. TestSession is already the shared test helper that signs a user in, so I am moving both methods there as public statics and not creating a new base class. That way tests do not have to inherit from anything.

In each test class I delete the private copies and add static imports of TestSession.idle and TestSession.waitFor. The call sites stay the same. After that, some imports such as Looper, Duration and BooleanSupplier are probably unused in the test files and should be checked. The shared waitFor must keep the 300-round, 20 ms behaviour so that the existing tests keep passing.